The task and schedule model classes now use one consistent accessor vocabulary: hasValue/isNull/clearValue on fields, getValue for reads, resolve-style lookups on the attachment query, and a deletion timestamp in place of a boolean flag. The task manager class still calls the old accessor names and no longer compiles against the updated models. It should be ported to the current model API without changing what it does: saving, deleting, shifting deadlines, generating repeat copies and finding motivation tasks. The misleading comment in delete, which says attached checks and tags are "saved again", should also be corrected.

This manager sits on top of the task, goal, remind and repeat-condition models, and nearly every method reaches into their fields. Those model classes now expose a different vocabulary. Field presence is checked with hasValue or isNull instead of isSet, isEmpty or isTrue. Values are read with getValue instead of get. Clearing a field is clearValue. The deadline range is converted with toDeadline rather than getBounds, and its parts are reached through getStart and getStop. The attachment query is bound to a manager with bindTo, and its checks, reminds and tags are fetched through resolveChecks, resolveRemindsFor and resolveTagsFor. The old calls in this class no longer resolve, so the work is mostly a careful one-to-one port.

Some of the renames are not purely cosmetic, so I go through them one at a time. The first is the repeat condition's identity. The code used getTaskGid().get(), and now uses getId().getValue() on the condition. In the loops that scan getRepeatConditions(), the comparison becomes getRecord().getIdField().equals(repeatId). The equivalent check in the day lookup becomes getRepeatCondition().getId().equals(taskId). Both compare a field object against a Long, so I still need to check that the field's equals handles a raw Long. If it does not, those matches would silently never fire. The condition's task id is now a plain value, so addPendingRepeat takes getTask().getId() directly.

Deletion has changed meaning. The deleted marker on MapRepeat is now a timestamp. So when a project is deleted I set it with setCalendar(Calendar.getInstance()) instead of setValue(true). When reading completions, "not deleted" becomes !getDeleted().hasValue(), so any stamped time counts as deleted. The goal defaulting on save checks getGoal().getIdField().isNull() and writes the default goal's id with setId. Building a new task sets the current goal the same way. The negative-id cleanup becomes hasValue plus clearValue, and it still runs before isNew() is checked. The timestamp check still fills both created and updated with now if either one is null.

Several smaller points need care. In the deadline shift loop, the day that is compared against now is the stop day, read through getStop().getDayNumber(). The motivation picker indexes the list with get2. The stop-day offset keeps its rule: if it is unset or negative, it is treated as 0 through hasValue and Math.max. The schedule error check becomes getErrors().hasValue(), and the counter is read with getValue() and compared with <= 0 as before. The day lookup used to match with a date filter. It now asks the condition's calc isSameDay(day). I need to confirm that this gives the same day semantics, not a range match.

Call sites elsewhere change alongside this one. The task row, the remind manager and the schedule repository move to the same accessor names: resolveChecksFor, toDeadline, addFlag and similar. So the project should compile cleanly once all of them agree. I am also fixing the comment in delete. The code deletes attached checks, cancels and deletes reminds, and deletes tag links before removing the task; it does not save them again.

For tests, I want to pin down several behaviours. Saving a task without a goal should assign the default goal's id. A negative id should be cleared so the task is treated as new. Deleting a project should leave a non-null deleted timestamp on its MapRepeat. A completion carrying a deleted timestamp should not get a project copy attached. The repeat-condition lookups should actually find the matching task when the ids are equal, and this test would also catch the field-versus-Long equality question. Shifting by week or month should stop once the stop day reaches today.